GameMediaPlayer leaks native MediaPlayer instances. Every construction builds a throwaway player that is never released, and calling create() to switch sounds abandons the previous one. Players pile up and can exhaust the platform's limited media resources. Each wrapper should hold one live player at a time.

Right now the field initializer builds a new MediaPlayer, and the constructor overwrites it right away with MediaPlayer.create, so one player leaks per instance. The create method is worse. It allocates yet another new MediaPlayer and immediately discards it, and it never releases the player it already held. Neither discarded object gets release(), so their native resources stay around until finalization, if that ever happens. That matters on Android, where concurrent players are capped.

I'll drop the field initializer and let the constructor's MediaPlayer.create call be the only assignment. In create I'll release the current player when it is non-null before replacing it. The null check matters because MediaPlayer.create can return null on failure, as the constructor comment already notes. The other methods in the class still need a look to confirm they guard against a null mp. A test should check that calling create twice releases the first player, and that it tolerates a null mp.